Chatting time in an accepted dialog is not tracked correctly. It should grow by one second for every second the user is chatting, and stop as soon as chatting stops. This matters because the chat-rating prompt and the periodic dialog processing depend on that time.

The upstream flow produces a boolean that says whether we are chatting in an accepted dialog. `dropWhile { !it }` skips the leading false values. After that, `transform` handles each emission by waiting one second, calling `accumulateChattingTime(1.seconds)` and `maybeRunChatRate()`, then emitting to the `onEach` that runs `dialogsPipeline.processPending()`. The problem is that this happens once per upstream emission and the value is never checked. So time grows by one second per state change, not per second of chatting. A switch to false also adds a second.

I'll use `transformLatest` and loop while `counting` is true, ticking once a second. When the value changes, the running loop is cancelled and restarts from the new value, so a false value stops ticking. The cost is that a partial second in progress at a change is dropped, which I accept. A virtual-time test should check three things: N seconds of true give N accumulations and N `processPending` calls, switching to false stops them, and switching back resumes them.